The track-info runnables and callbacks keep the audio item in a field with an unclear `val$`-style name, and that name differs from class to class (`val$a`, `val$pl`, `val$item`, `val$audioItem`). Give it one plain, readable name everywhere so these near-identical classes read the same and are easier to maintain.

Audio532675ShowTrackInfo stores the AudioItem it receives in a final field called `val$a`. When run, it reads that field's `title` and `description` into the activity's `trackInfoTitle` and `trackInfoDescription`, then shows dialog 2. The name says nothing, and its sibling classes each use their own variant of it. I am renaming the field to `item` in every ShowTrackInfo and TrackInfoCallback class. That matches the constructor parameter name, which is already `item` here, so I write `this.item = item` to keep the field and the parameter apart.

This is a rename only. The field is package-private in each class, but only the constructor and `run()` use it here, so only they need updating, and behaviour does not change. The order of work in `run()` stays the same: `stopBlinking()` first, then the pending fields are cleared, then the info fields are set, and `showingTrackInfo` is set before `showDialog(2)`. No new test is needed beyond a compile. An existing check that the dialog shows the item's title and description should still pass.